The family widget tests spread two small checks, one for the light item's editable and read-only states and one for the radio group's checking of enabled rows, across separate test methods. We want them trimmed into one compact test that still checks both behaviours just as it does now.

Today `aLightItemIsEditableOrReadOnly` builds a `LightItem` and checks that `setReadOnly` clears the end compound drawable of `tv_extra` and makes the item unclickable. A second method, `aRadioGroupChecksOnlyItsEnabledRows`, builds a `LinearRadioGroupView<Integer>` and records checked values through an `OnCheckedChangeListener`. The two share nothing, so each method probably just pays its own Robolectric setup for a few assertions. The same trimming is going on elsewhere in the family tests: a one-line `texts(Activity)` overload is being inlined and `row` is being shortened.

I will fold the radio group body into the first method and rename it to `aLightItemIsEditableOrReadOnlyAndARadioGroupChecksOnlyItsEnabledRows`, so a failure report still names both behaviours. I could keep them apart or parameterize them, but that adds structure for so little code. The names `item` and `extra` do not clash with `group` and `checked`. I still need to look at the rest of the radio body for redeclarations. One cost is that a failing light-item assertion now stops the radio checks from running, which I accept. The merged test has to keep every original assertion: the read-only drawable is null, the item is not clickable, and only enabled rows reach `checked`.